The shared text helper is named toLowerCase, but it actually produces title case. It trims the input, lower-cases it with Turkish rules, then capitalises the first letter and each letter after a space. Everyone reading a call site expects all-lowercase output and is misled, and that makes the display code across the app harder to follow and review. The name should say what the helper really does. Displayed text must not change. In the policy list row, the variable holding the matched type should also get a clearer name.

In the policy list adapter, getView searches policyTypes linearly for the first PolicyType whose key equals the item's rate code. If nothing matches, it builds a fallback "DİĞER" type with a fixed icon and name. It then resolves the icon drawable by name and sets the title through Utility.toLowerCase. Per its own doc comment, that helper trims, lower-cases with Turkish rules, and upper-cases the first letter and each letter after a space. It returns null for null. So the title on screen is title case, and the call site says the opposite. The same misleading name appears in MainActivity's customer greeting, the county and model list services, the damage query detail adapter and the policy detail adapter.

I'm renaming the method to toTitleCase rather than changing its behaviour to match the old name. Every caller relies on the capitalised output, so this is a pure rename and users see no difference. Each call site has to follow, including the comment in CountyListService that names the method. The project may have other callers, so I still need to search for any remaining references or a full build will fail. While I'm in getView, I'm also renaming tempType to policyType, because it holds the resolved type and is not a throwaway. The null-key lookup, the unknown-icon getDrawable failure and the null dates in formatDate all stay as they are.

A test should pin the helper's contract under the new name. "  ALİ  VELİ " should become "Ali  Veli", with the double space kept. Turkish dotted and dotless I should be handled correctly, and null input should return null. That way the rename is checked not to alter output.